In the selection-aware table renderer, a cell stays in selection colors after it is deselected. The component keeps whatever colors were last set on it, so rows that are no longer selected still look highlighted. Unselected cells should show the table's normal background and foreground.

In getTableCellRendererComponent, when isSelected is true the renderer sets boxMarca's colors to the selection colors. If the value is a JPanel, it also walks the panel's children and gives each JLabel the table's selection foreground. There is no else branch. The same component instances are reused across repaints, so once a cell has been painted as selected it keeps those colors after deselection. The javadoc even records this as the current behavior.

I'll add an else branch that mirrors the selected path. It sets boxMarca's background and foreground from table.getBackground() and table.getForeground(), and resets the JLabel children of a JPanel value to the table foreground. Restoring the table colors is simpler than remembering each component's original colors. Non-JPanel values only get the boxMarca reset. I'll update the javadoc to match. A test should select a row, then deselect it, and check that the colors return to the table's.